Restoring a saved game from a slot that still holds only its reserved, empty record goes wrong today. It does not fail cleanly. It should be refused the same way a cut-off save is, with the player seeing "The saved game could not be restored."

Right now readRecord calls store.getRecord(recordId) and passes the result straight into a ByteArrayInputStream. It then hands the stream to savable.readFrom. Errors from the store come back as code 3, and so do out-of-range ids, because getRecord rejects those. A slot that has been reserved but never written holds a zero-length record, and getRecord gives null for that. So the null reaches the ByteArrayInputStream constructor, and that failure is probably not the store error the existing handling expects. The cause is the null return, so I check for null right after getRecord and return 3. That puts the empty slot on the same path as a missing record, and the caller already turns code 3 into the refusal and clears the slot. Catching the exception further down would hide where the problem really comes from. I also update the doc comment.

For the test, I'll extend CutOffSaveTest. After the cut-off case, the test makes a fresh save and checks that record 1 now holds 2. It then uses setRecord to empty record 4 to zero length and selects that save. The assertion is the alert text "The saved game could not be restored." The test name changes to cover both cases.